The cut task currently does two jobs in one class. It shows either the delay-task dialog or the cut-tips notice, and the secondary constructor quietly decides which by whether change-study-time and cut-study-content listeners were passed. That hidden switch makes the task hard to follow. It also leaves the default-constructed task carrying an unused nullable listener state. Each kind of task should be its own clear thing. The existing cut task should always show the delay-task content. The cut-tips notice should live in a dedicated task that takes its two actions as required arguments.

Today CSProCutTask keeps two nullable listeners, changeStudyTimeListener and cutStudyContentListener. A secondary constructor fills them and passes an empty lambda as centerBtnListener. In the content holder of the CSProDeleteBaseDialog, the code picks createCutTipsHolder when changeStudyTimeListener is non-null and createDelayTaskHolder otherwise. So the type of dialog depends on which constructor was used, and the primary path drags along state it never reads.

I'm moving the cut-tips behaviour into a separate task, CsProCutTask. It takes both listeners as non-null constructor parameters, always builds a CutTipsHolder, and calls trigNextTask on any dismissal. I could instead keep the branch and just make it explicit with a flag. But two tasks with fixed content remove the null checks and the empty-lambda default. Each one also becomes easier to reason about on its own. What remains in CSProCutTask is to delete the two fields, the secondary constructor, createCutTipsHolder and the CutTipsHolder import, and to make setContentHolder always return createDelayTaskHolder.

Callers still need attention. Any call site that uses the five-argument constructor with two listeners will no longer compile, and probably needs to switch to CsProCutTask. The class names differ only by letter case, so a search should check that each caller ends up with the one it intends. The new task ignores the param passed to doWork and reports itself cancelable and interruptible. That may differ from what CSProCutTask does, so it is worth a look. Tests should confirm that CSProCutTask always shows the delay-task holder. They should also check that CsProCutTask shows the cut-tips holder, forwards both actions to the right listener, and advances the queue when the dialog is dismissed.